The interstitial ad callbacks are hard to read. Comments name the wrong class for the delayed work posted after an ad closes, a redundant cast comes with a misleading note, and some imports use cryptic aliases. The code should say plainly what it does, with no change in behaviour.

In FullScreenCallback, the default branch resets ComposeUtils.adsLoaded and adLoader. It reports TRUE on dismissal and FALSE on a show failure, then posts delayed work after 30000 ms. The comments call that work "ActivityStarter with code 3/4", which probably does not match the type actually posted. I still need to check the posting line so the comments name the right class and call the numbers "kind". In variant 0, adError.getMessage() is cast to String, and a comment says the message "must hold a String". getMessage() already returns a String, so I'll drop the cast and the comment. Log.d("cvv", …), the isShowing reset and onDismissed stay as they are.

The Kotlin load callbacks import LoadAdError as j and InterstitialState as InterstitialAdHolder. I'll use the real names and correct the comments that mention the alias or a vague "c". Nothing should behave differently. A test should confirm that dismissal still reports TRUE and failure FALSE, that load failure clears InterstitialState, and that everything compiles.